The map marker animation interpolators read a LatLng's coordinates through two fields, b and c, and rely on a comment to say which is latitude and which is longitude. This is hard to read and easy to get wrong. They should read the coordinates by their real latitude and longitude names, and the animation results must stay exactly the same.

Both interpolators take from, to and fraction. The plain linear one computes lat as the fraction of (to.b − from.b) added to from.b, and computes lng the same way from c. A comment explains that b is latitude and c is longitude because that matches the LatLng constructor order. The variant that handles the 180th meridian reads the same two fields. It shifts lngDelta by 360 toward zero when its absolute value is over 180, adds the scaled delta to from.c, and leaves it to the LatLng constructor to wrap any longitude past 180. Nothing enforces that b and c mean what the comment says. The names are unclear, and a reader has to trust the comment to understand the math.

I will switch every read to latitude and longitude, which LatLng exposes as named fields. Then the mapping comment is no longer needed. The arithmetic, the shortest-path check, and the reliance on constructor wrapping all stay as they are. Other code probably reads b and c as well, so I need to look for those places and change them the same way. Tests should check three things: fraction 0 and fraction 1 return the endpoints, latitude and longitude are never swapped, and going from longitude 170 to −170 passes across the meridian instead of through 0.